On the loss-assessment case list screen, after the activity is recreated (for example after a configuration change), finishing a case from the list no longer updates the tab counts. The "已定损" count should still go up after a recreation, as it does on a fresh launch.

The activity builds fresh `all`, `un`, `has` and `re` fragments in onCreate and hands them to the pager. Each list fragment gets its ICommonCallback through the constructor. After a restore, the fragment manager brings back its own page instances under the tags "f0" and "f1". Those restored pages are the ones on screen, and the framework recreated them without the callback. So a completed case reports to nobody, and the counts stay stale.

I could try to stop the restore or rebuild the pages, but that fights the pager. Instead I'll make the callback a public `var` on CaseLossAssessBaseFragment. I'll also give the All and Un constructors a nullable default, so they have a no-argument constructor the framework can use when it restores them. Then, when `save` is non-null, I look up "f0" and "f1" and copy `all.callBack` and `un.callBack` onto them. Those tag strings and the position-to-class mapping probably depend on the adapter's tagging, so I'll check that they hold. Pages at other positions don't get this here; they may need the same handling if they take a callback. The test should recreate the activity, complete a case with status "2" from the restored list, and wait for tab index 2 to read "已定损(2)".